The create-table screen's helper pieces have names that no longer match their roles. The bottom-bar class is called "form content" but only renders the sticky create dock. The game-options card is named after a generic tabletop section. They should be renamed so readers can find each part by its purpose.

CreateTableScreen puts a class called CreateTableFormContent in the Scaffold bottomBar, builds it with the shared state holders and invokes it. That class only wraps TabletopStickyBottomDock and forwards the state to an inner button composable named CreateTableDockContent. So "form content" describes it badly. The dock is the class itself, and the inner piece is really the button. In the same way, the second ParchmentCard calls TabletopSectionCardContent, but that extension holds the create-table options: players, board mode, timer and robber settings. I'm renaming these to CreateTableDock, CreateTableButton and CreateTableOptionsContent.

This is a pure rename with no change in behaviour. The argument order, the immediate invoke of the dock, and the ColumnScope receiver all stay the same. The screen's call sites change along with the declarations. I still need to search for other references, such as previews or tests, and probably move the files to match the new names. The existing UI tests should pass as they are, and the main check is that everything compiles.